The ad banner view model provider in ViewModelModule asks for a different scheduler type than the one the banner view model and the rest of the scheduler migration now use. The banner screen should get the correct scheduler so the dependency graph builds and the banner keeps working.

The provider that builds AdBannerViewModel takes its threadScheduler as SchedulerProvider2 and passes it straight into the constructor. Across the project, scheduler parameters are being moved between SchedulerProvider and SchedulerProvider2. Classes like AdDelayScheduler, DeviceInitializer and CountriesAssetDataSource move to SchedulerProvider2. The metrics, user blacklist and device position providers move to SchedulerProvider. AdBannerViewModel probably now expects SchedulerProvider, or that is the type the graph binds for it. Either way, this parameter needs to be SchedulerProvider, or the constructor call or Dagger resolution breaks.

I change only this one parameter type and add the SchedulerProvider import. I keep the SchedulerProvider2 import, because other providers in the module probably still depend on it. That needs a quick check, so I am not left with an unused import. Retyping this one parameter is better than changing the view model back, because it matches the direction the metrics, user blacklist and device position modules are taking. A test, or at least a successful Dagger build, should show that the ViewModel comes out of this provider with a SchedulerProvider instance passed through unchanged.